The chat message adapter no longer builds against the current helpers, bindings and message model. The view helpers, link-click and typewriter utilities and bitmap capture it relies on have moved or changed shape. The binding fields and the message's type field have been renamed. The adapter needs to follow all of this while behaving exactly as before. User messages still report link taps. The screenshot button still captures the assistant text. Typing still hides the action buttons when it finishes. A typing run that stops because the view is detached still leaves the message flagged, untyped and showing its buttons.

Right now the adapter imports captureBitmap, hide, show, setLinkClickListener and typeWriterEffect from a flat util package. It calls hide and show as free functions that take a view. It passes an onComplete lambda to typeWriterEffect alongside onTaskCancelled. It reads binding.textViewUserMessage for the user bubble and derives the view type from messages[position].role.type. None of these match the current APIs any more, so the file is probably the thing breaking the build. The intended behaviour is still right; only the wiring is stale.

The typewriter helper now takes onStart, onEnd and onTaskCancelled. It cancels by checking isAttachedToWindow on each run after the first frame: when charIndex is greater than zero and the view is detached, it calls onTaskCancelled and stops posting. So the completion lambda becomes onEnd. The cancel lambda keeps its meaning, resetting isTyped to false and isFlagged to true, re-attaching the link listener and showing the buttons, so the next UPDATE bind types the message again. The first frame always runs, because of the charIndex greater-than-zero guard. A holder detached before that frame still fires onStart once and is only cancelled on the following tick. That matches the existing comment about cancel, so I don't need to handle it here.

hide and show now exist as extension functions in app.util2, so I call binding.linearLayoutActionButtons.hide() and .show() instead of wrapping the view. setLinkClickListener and typeWriterEffect come from app.util3. Bitmap capture goes through ViewUtils.toBitmap in app.util3 rather than a top-level captureBitmap. I'd rather follow the new homes than add forwarding shims in the old package, which would keep two names for the same helpers alive. The user-message binding's text view is now plain textView. For its text variable I'll call setText(TextProvider(...)) explicitly rather than use property syntax. The reason the property form no longer fits is unclear, but the explicit setter is unambiguous. The holder still calls executePendingBindings right after.

getItemViewType has to read messages[position].type.type, because the message's role field is now called type. The comment still holds: that value doubles as the view type, and onCreateViewHolder maps it back with fromViewType, throwing on anything else. I should check that ChatMessageType still exposes an integer type, and that fromViewType still accepts exactly those values. The other branches stay as they are, setting the text directly, showing buttons only at position 0 and hiding them otherwise. The screen binding renames elsewhere, such as cardViewMessage and editTextMessage, probably need matching updates in whatever fragment uses them, which still needs a look.

A test should pin down a few things. getItemViewType should round-trip through onCreateViewHolder for every message type. A typed assistant message that finishes should end with isFlagged false, isTyped true and the action buttons hidden. Detaching the view mid-typing should trigger the cancel path, leaving the item flagged, untyped and with buttons visible. A link tap in a user message should reach onTextChangedListener. The screenshot button should hand a bitmap to onScreenshotListener.